The map preview screen repeats values that belong elsewhere. It hard-codes the mod's namespace string when it builds its dynamic texture id, and it hard-codes the 128-pixel map size when it draws that texture. The stitch editor and the main menu screen repeat the same values. Each value should have one source, so a change to the mod id or map size reaches every screen together. Rendering should look exactly the same.

Right now the MapPreviewScreen constructor builds its textureId with class_2960.method_60655 and a literal "maphelper" namespace, plus a per-preview path made from the map id and System.nanoTime(). The render method stretches the whole texture to drawSize by passing 128 four times to UiCompat.drawTexture. MapStitchEditorScreen and MapHelperMenuScreen have the same literals. If any one copy drifts, textures register under a different namespace or get sampled with the wrong region. I'll import MapHelperMod and use MapHelperMod.MOD_ID for the namespace, so the mod's own identifier stays the single source. I'll use a MAP_SIZE constant for the 128s. I still need to check that MAP_SIZE resolves inside this class. It is probably reachable the same way the other screens reach it, and otherwise I have to declare or import it.

The four size arguments are probably the region size and the full texture size. They are all equal only because the snapshot image is a full 128×128 map, so one constant is right for each of them. The nanoTime suffix and the "dynamic/map_preview_" path stay as they are. The change must not alter behaviour. A check should confirm that the texture id's namespace equals the mod id and that drawTexture receives the same values as before.